BasePlaceable refers to Compose node internals through unreadable short names like `llu4e28L1ii`, `Iu4e28iL`, `LlIl丨`, `L11丨` and `L1iI1.L丨1丨1丨I.iI1i丨I`. It also casts the alignment owner to an opaque inner class just to reach its alignment lines. Anyone reading or changing `requestParentRemeasure` or `getLayoutNode` cannot tell what is being walked or notified. I want these references to use the real public/internal API names of the Compose UI node types and their accessors. Behaviour must stay exactly the same. The code should then be readable and should line up with the renames already made elsewhere, such as the semantics node comparator.

Right now `requestParentRemeasure` takes a coordinator and reads its `LlIl丨` field, which I take to be the wrapped coordinator. It compares the layout node of that wrapped coordinator (`L11丨`) with the coordinator's own layout node. If the two differ, it goes through `L1iI1.L丨1丨1丨I.iI1i丨I` and calls `onAlignmentsChanged`. That is, layout delegate, then measure pass delegate, then alignment lines. If they are the same node, it fetches an owner through `LlLI1()` and casts it to `Lu4e281u4e281u4e28I.ILil` to read `iI1i丨I`. When those lines are non-null, it notifies them.

I am not changing any logic here, only the names. The fields map onto `getWrapped$ui_release()`, `getLayoutNode()`, `getLayoutDelegate$ui_release()`, `getMeasurePassDelegate$ui_release()`, `getAlignmentLines()` and `getParentAlignmentLinesOwner()`. The owner can be typed as `AlignmentLinesOwner`, which exposes `getAlignmentLines()` directly, so the cast to the inner class goes away. The abstract `getLayoutNode()` on BasePlaceable should return `LayoutNode` instead of `Iu4e28iL`. The `llu4e28L1ii` import can go, because the parameter type becomes the fully qualified `NodeCoordinator`.

I prefer real accessors over keeping raw field reads with nicer local variable names. Field reads would still tie the class to unclear member names and would keep the cast. Using the owner interface also makes the null checks read naturally. The check for an owner returning null stays as it is, and so does the null check on `ownerLines`. The early return after notifying the other node's lines also stays. The `checkNotNullParameter` guard is kept unchanged.

Every subclass of BasePlaceable overrides `getLayoutNode()`, so each of them needs its return type updated. Callers that pass an `llu4e28L1ii` into `requestParentRemeasure` will probably compile only once their own types are renamed too. That still needs a sweep, in the same way the comparator already moved to `LayoutNode` and `getDepth$ui_release()`. A test should cover both branches. When the wrapped coordinator belongs to a different node, the coordinator's own node's alignment lines get notified. When it belongs to the same node, the parent owner's lines get notified, and nothing happens when the owner or its lines are null.